The store test's Buy step does not prove that a user can actually buy a package. Calling performClick on the Buy button passes even though the button sits at the foot of the package detail, beneath other views, where a real finger could not reach it. The test should tap Buy the way a user does, so that this kind of layout fault fails the test.

Right now the store test opens a package's detail, checks the price reads "Rs. 1500", and then calls performClick on btnBuyPackage directly. performClick skips hit-testing, so it works even when other views in the detail lie on top of the button. That is exactly the fault here: Buy sat under the detail's other views, and the test never noticed. The layout itself is probably fixed elsewhere so that Buy is reachable at the bottom of the screen.

I'll switch the tap to TestDevice.touch on btnBuyPackage, as the classroom test does for its Submit button and the More tests do for their rows' titles, so the event goes through the view hierarchy at the button's position. The test should show that a touch on Buy still reaches buyPackage, with btnContinuePayment present and the "Grade 10 Science" title. If anything covers the button again, the touch will land on the covering view and the test will fail.